The support channels test that checks day-time availability gives different results depending on the time zone of the machine it runs on. It only works when the device is in Brussels. The test should give the same result anywhere, so CI and developers in other zones are not misled by spurious failures.

Right now the test builds a SupportViewModel from the remote-config support repository. It then asserts that the call channel is AVAILABLE, compose is UNAVAILABLE and messenger is DISABLED, all read straight from getStatus(context). The comment says the whole day counts as day time. The opening times are probably read as Brussels times on the device's own date, so the day/night split depends on the default JVM time zone. When that zone is far from Brussels, a "whole day" window can shift across midnight, and the check for day-only versus night-only availability flips.

I'm fixing this in the test, not in the production code. A device really being in Brussels is the scenario being described. I'll set the default TimeZone to Europe/Brussels just around the three getStatus assertions and put the previous zone back in a finally block, so the override doesn't leak into other Robolectric tests in the same JVM. The label assertion doesn't depend on the time, so it stays outside that block. I'll also update the comment so it says the device is assumed to be in Brussels.